The Material interface has a method, getVersion(), that reads like a harmless getter. In fact it uploads textures to the current graphics context the first time it is called for each context version, and it returns the GL texture id. Callers, tests and readers can easily mistake it for a cheap query with no side effects. The method should be renamed so that its name says it performs an upload. Behaviour and return value stay exactly as they are.

Today every Material implementation does real work in getVersion(). EtcTexture, MaskedTexture, BitmapTexture and GroupTexture each compare contextId against FrameCounter.getFrame(). If the values differ, they build their GL textures, and in every case they hand back the texture id. MaskedTexture returns the base id. Their bind paths call getVersion() for exactly this side effect, and MaterialManager does the same when it activates a material. The comments even explain that -1 forces the first getVersion() to create textures, which shows the name is misleading. It says "version" while the method actually uploads. I am renaming it to upload() on the Material interface rather than adding a separate upload method alongside a pure getter. A second entry point would just duplicate the caching logic in four classes. Nothing needs the id without the upload side effect anyway.

The rename must reach every implementer, the internal calls in each bind path, the call in MaterialManager, and the comments that mention getVersion(). The javadoc on contextId and mipCount in EtcTexture and on mipBaseName in MaskedTexture are among them. The tests call the method too. TextureTest uses it in its bind helper, in the repeat-call id checks and in the mip-chain decode tests, and EffectTest uses it in assertDrawnWith. Those tests already pin down the behaviour that matters here. A second call in the same frame returns the same id. The ETC1 decode counts stay the same, so nothing is re-uploaded. The id a draw binds matches the method's return value.